The "auto-play video" setting is lost whenever the app restarts. The switch is saved, but on launch auto-play is always off again, so list videos never start by themselves until the user toggles the switch a second time. The stored setting should apply from startup.

Right now `APPLICATION.onCreate` sets `instance`, calls `Utils.init(this)` and then goes straight on to register lifecycle callbacks and set up skins and speech. Nothing sets `GlobalConfig.autoPlay`, so it keeps its default. `AutoPlayUtils.onScrollPlayVideo` returns immediately while that flag is false. The settings switch probably writes "auto_play_video" through `SPUtils`, but the saved value is never read back when the process starts. The simplest fix is to read it once in `onCreate` with `SPUtils.getInstance().getBoolean("auto_play_video")`. That read goes right after `Utils.init(this)`, since `SPUtils` likely depends on that context. The other way would be to have `AutoPlayUtils` query preferences on every scroll, which is wasteful and leaves two sources of truth.

I still need to check that the switch writes the same key and keeps `GlobalConfig.autoPlay` in sync when toggled. On a fresh install the key is probably missing and reads as false, which keeps the current default.

The scroll helper is also being reworked. It now finds rows by adapter position and only starts a player that is still in `STATE_NORMAL`. A test should pin down three things: no auto-play while the setting is off, auto-play of the first fully visible video once the drawer switch is turned on, and the setting surviving a restart.